Route names in the app's navigation are plain strings typed out again wherever they are used: in the graph's destinations, in every navigate and back-stack-clearing call, in the sign-out path, and in the activity that picks the start destination. A typo or a rename in one spot still compiles but breaks navigation at runtime. The order-detail route pattern and the helper that builds order paths also have to agree by hand. Every route should be defined once and referred to everywhere from that single definition, with no change to where any screen leads.

Today the navigation graph in AppNavigation spells each route as a string literal: "login", "mfa", "biometric_enable", "biometric_gate", "fleet", "stores", "store", the five "store_*" sub-screens, and the pattern "order/{orderId}". The same literals appear again as navigate targets, as arguments to clearTo, in proceedAfterAuth's choice of next destination, and in toLoginCleared. MainActivity repeats "login", "biometric_gate", "fleet" and "stores" when it picks startDestination. The one exception is Routes.order(id), already used for order clicks, and the comment above the order destination warns that it has to build a path matching the literal pattern.

The trouble is that nothing ties these copies together. If "store_hours" is misspelled at the call site, or someone renames the destination and misses a clearTo, it still compiles, and the failure only shows at runtime. Navigating to an unknown route probably throws, and popUpTo on a route that isn't in the stack probably does nothing quietly, leaving auth screens behind that back can return to. The back-stack rules here are careful: MFA passes "login" as the origin so the inclusive pop removes both entries, and the gate clears itself before login. Those rules depend on exact string matches.

I'll put every route into the Routes object that already holds order(id), as plain String constants: login, MFA, the two biometric screens, fleet, stores, store, the status/hours/team/analytics/printers screens, and the order pattern. Then I'll swap every use in this file and in MainActivity over to them. I'm not moving to typed, serializable route classes. That would change how the order argument is read and how clearTo, proceedAfterAuth and router.homeRoute() are typed, which is a much bigger change. String constants keep every signature as it is, because clearTo, proceedAfterAuth's from parameter and homeRoute() all stay String. Each constant has to hold exactly the same text as the literal it replaces, so routes, and any state saved under them, don't change.

Some things still need a look. router.homeRoute() returns the fleet or stores route, and I should check how AuthRouter builds those strings. If it has its own literals, it should use the same constants, or the start destination and the post-login home could drift apart. navArgument("orderId") and the screen that reads that argument still name it by a string. That name has to stay in step with the pattern constant, and with what order(id) builds, which should probably come from the same place. MainActivity needs the Routes import alongside its new references. The comments that mention "login", "mfa" and "store" as text can stay, since they describe the behaviour and not the spelling.

I'll check the edge cases around the stack. onStoreSwitched navigates to store while clearing store, and that relies on both sides resolving to the same value, which one constant guarantees. proceedAfterAuth's biometric_enable branch has to equal the destination that clears itself on the way home. toLoginCleared pops the graph id, not a route, so it isn't affected.

A test should pin down that Routes.order(id) for some id produces a path that matches the registered order destination and delivers the same id as orderId. It should check that each start-destination case in MainActivity resolves to a destination registered in the graph. It should also cover login, MFA, then biometric enable, then home, ending with only home on the back stack. Switching stores should leave a single store entry above the list.